In the choose-contact dialog, pressing the search key on the soft keyboard does nothing, because the keyboard fires the editor action without a key event. Searching only works from a hardware Enter key. Tapping the keyboard's search key should run the user-name search the same way.

The editor action listener on editText only reacts when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and the event is non-null, and then only on ACTION_DOWN. Soft keyboards usually call onEditorAction with actionId IME_ACTION_SEARCH and a null KeyEvent. That call fails the null check, so the listener returns without handling it and the search never runs. The hardware Enter path, which arrives with a real KeyEvent, is the only one that works today.

I keep the same actionId check and move the null test into the inner condition: a null event or an ACTION_DOWN both trim the text into keyWordUserName and go on to the existing empty check and search. A hardware key's ACTION_UP still falls through as before, so one press does not search twice. A null-event call with an empty keyword is consumed, matching the existing down-event behaviour, and I update the comment to say so. A test should check three cases: IME_ACTION_SEARCH with a null event triggers the search, ACTION_UP does not, and an empty keyword does not search.